When permission metadata is set up for an identity, or role trees are created for a group, the work is meant to run inside a child transaction. Right now some of it still goes through the parent identity object, the caller's user context and the outer repository. Edits made that way may miss the transaction's commit or rollback, so a failure can leave permission trees half-built. All reads and writes inside each transaction should go through that transaction's own object, repository and user context, so the work commits or rolls back as one unit.

In the first method, `TransactionHelper.startTransaction(identityInt, methodName)` gives back `aChildObj`, and later `TransactionHelper.commit(aChildObj, methodName)` commits it. Between those two calls, though, the code fetches the `Identity` from `identityInt.getRepositoryEntity()`. It builds the permission tree with the outer `userContext` and calls `createAccessControlEntries` on `identityInt`. So the child transaction is opened and committed, but the access control entries are probably written through the parent's repository and never take part in it. The role-tree method has the same flaw: each `createARoleTreeLevel` call gets `repo`, not the repository behind `aChildObj`.

The fix is to get everything from the child object. That means `aChildObj.getRepository().getUserContext()` for the context, `aChildObj.getRepositoryEntity()` for the identity, and `aChildObj.getRepository()` for the repository passed to all five role-tree calls. I could drop the parameters or change the helper signatures, but passing the child's repository and context through the existing parameters keeps the change local. `getPermissionsTree`, `createAccessControlEntries` and `createARoleTreeLevel` stay as they are. I still need to check that the child repository's user context carries the same identity and rights as the caller's `userContext`. If it did not, the permission lookups could return something different.

Any later use of `repo`, `identityInt` or `userContext` in these methods, such as in error handling or after commit, still needs a look to make sure nothing writes outside the transaction. A test should force a failure partway through building the ACEs or the role tree. It should then check that no partial permission or role entries remain after rollback, and that on success everything appears after the commit.